The drawable ID holder declares `imagePlaceholder` twice: once for ViewBindingAdapters (P07) and once for MediaSectionHolder (P08). A class cannot hold two fields with the same name, so the file does not compile. It should declare the field once and still record both users.

The class has `public static int imagePlaceholder = R.drawable.image_placeholder;` twice in a row. The first has a comment about loading and failure placeholders in ui.binding.ViewBindingAdapters (P07). The second has the media section comment for MediaSectionHolder (P08), which also covers `videoPlaceholder` on the next line. Both point to the same resource, so this is plainly two notes about one drawable that were merged, not two different assets. A second field with the same name in one class is a compile error.

I could rename one copy, for example to give the media section its own field. But that would make callers change names and would hide that they share one drawable, and other code may already use the plain name. Instead I keep one declaration and fold both comments into it, so both users and `videoPlaceholder` stay documented. I expect no other file needs to change. The real check is that the class compiles again and that `imagePlaceholder` still resolves to `R.drawable.image_placeholder`.